The goods detail header binding only exposes firstImage and secondImage, but the header layout also contains views with the ids header_image and header_pause. Code that needs to show the header picture or toggle the pause overlay has no typed field for them. It has to fall back to findViewById and casts. The binding should expose both as non-null ImageView fields named headerImage and headerPause, checked at bind time like the other views, so callers reach them the same way as the rest of the layout.

Right now ItemGoodsDetailHeaderBinding holds rootView, firstImage and secondImage. The bind method looks up the two images inside a labeled missingId block, breaks out if either is null, and otherwise casts the root to ConstraintLayout and constructs the binding. After the block, the id of the failed lookup is turned into a resource name and thrown in a NullPointerException. I'm adding headerImage and headerPause as @NonNull ImageView fields. Both get looked up the same way, through ViewBindings.findChildViewById with R.id.header_image and R.id.header_pause, each setting id first so a failure reports the correct name. The private constructor gains two parameters. Since it is private, bind is the only caller to update, and it needs the ViewBindings import.

I'm treating the new views as required rather than nullable, matching how the existing children are handled. The catch is that any layout variant lacking either id will now fail binding with "Missing required view with ID", so the layout files still need a look to confirm both ids exist everywhere this binding inflates. The sibling bindings, such as ItemMusicMarkBinding and AlbumImageItemBinding, get the same treatment for their views. A test should bind a layout containing all four images and check that each field is the right view. It should also bind one missing header_pause and assert that the exception message names that id.